The chooser view model and the dialogs around it call framework and library methods through short, meaningless names such as `b(true)`, `a(dir)`, `.a` and `e(pos, offset)`. Nobody can tell what these calls do without digging through the library. The code should read in plain library terms: live data set, observed and read, layout scroll, dialog build and dismiss. Behavior must stay the same, so the code can be maintained and reviewed.

In the chooser view model, `loading`, `navigateTo`, `currentDir` and the `LinearLayoutManager` are all reached through unclear single-letter members. `loading.b(...)` and `navigateTo.b(...)` push values into live data. `currentDir.a(dir)` sets the observable field, and `currentDir.a` reads it back when scroll positions are saved and restored. `llm.e(...)` restores the saved first visible position and top offset. I want each of these to use the real API name: `setValue`, `set`, `get()` and `scrollToPositionWithOffset`. Then the flow is readable. `loadDirectory` flips loading on and updates `currentDir` right away while items still show the old folder. `replaceItems` flips loading off. A click in selection mode 1 posts the file through `navigateTo`.

The same renaming has to run through the chooser dialog fragment, the shared-apps view model and the save confirmation dialog, because they touch the same library classes. Examples there are `onCreate`, `onCreateDialog`, `setArguments`, `observe`, `addSource`, `dismiss` and the `AlertDialog.Builder` setters. I keep it strictly a rename and add no refactor, so the ordering of loading and `currentDir` updates and the scroll cache keyed by `currentDir` stay as they are. Probably the best check is a test that a directory load sets loading true then false and that a restored scroll position lands at the saved offset.